On the resume editing screen, each section row (contact method, work samples, skills, work experience, project experience, education, self-assessment) shows an "已添加…" label once it has content. When the user later empties a section and the screen reloads, the old label stays, so the row still claims items were added. The label should match the current data on every reload: the count when the section has content, blank when it is empty or missing. This matters because users rely on these labels to see which parts of the resume are still unfinished.

In `fillBlogData`, each section follows the same pattern. It checks whether the data is present, sets the label text if so, and then sets a click listener on the row. For contact method the check is a non-empty `getMobile()`. For `getImages`, `getWork_exp_bean`, `getProject_exp_bean` and `getEdu_exp_bean` it is a non-null, non-empty list. For skills it is a non-null `getSkill_info_bean()` with `getCount() > 0`. For self-assessment it is a non-null `getAchievementInfoBean()`. None of these branches has an else. The method's doc comment already admits this: labels are only set on the non-empty path, except job intention, so stale "added" text can survive after a section is emptied.

The cause is simple. The method runs again on every reload against the same views, but each `TextView` only gets written when there is something to show. Whatever the previous call wrote is left in place when the new data no longer qualifies. The click listeners do not have this problem, because they are replaced every time. The labels need to be just as fully determined by the current `data`.

I'm adding an else branch to each of the seven checks that sets the label to an empty string. I considered clearing all labels once at the top of the method, before the checks. That would also work, but it writes each view twice on the non-empty path and splits a section's display logic across two places. An else keeps each section's logic in one place, next to its condition, and matches how job intention is apparently already handled. I'm using an empty string rather than a placeholder like "未添加", because a blank label is probably what the row shows before any data arrives, and I don't want to bring in new wording. That assumption is worth checking against the layout.

A few edge cases follow from the existing conditions. A null list and an empty list both fall into the else branch now, so both clear the label. Skills with a bean present but `getCount()` of 0 also clear. A null `getAchievementInfoBean()` clears the self-score label. When the bean is non-null, the counting logic and the text it produces stay as they are, since I'm only touching the null path there. The missing null check on `data` itself also stays as it is: the method still dereferences `data` straight away, and the doc comment keeps the requirement that the presenter never pass null.

Beyond the branches, the doc comment on `fillBlogData` has to change. It should now say that labels are cleared on the empty path, so no stale text remains. The inline comment in the self-assessment block also says the label is left alone when the bean is null, and that needs to say it is cleared instead. No other files should need changes, because the view IDs and the presenter contract stay the same.

A test should call `fillBlogData` twice on the same fragment. The first call uses a bean with every section populated, and the second uses a bean with each section empty or null. After the second call, each of the seven labels should read empty. It should also check the reverse order: empty first, then populated, so the counts like "已添加3项" appear correctly. It should cover a null list and an empty list separately for at least one section, and a skills bean with a zero count.